In the cocktail alcohol procedure, the variable holding the drunk effect's duration is named as if it were seconds, and its comment admits the value is really ticks. The naming should match the unit so nobody misreads how long the effect lasts.

When an entity is a LivingEntity, the procedure builds a MobEffectInstance of the DRUNK effect with an amplifier of the alcohol content times ten, cast to int. It passes a duration held in `durationSeconds` with value 1. MobEffectInstance takes its duration in ticks, so that 1 is one tick. The existing comment even says "the value is in ticks despite the name". A name that needs a warning next to it is the real problem. Someone could later "fix" it to seconds, or multiply it by 20 thinking they were converting.

I rename the local to `durationTicks` and trim the comment so it just states the one-tick duration. I keep the value at 1 and leave the amplifier, ambient and particle flags as they are. Behaviour doesn't change, and the variable is local to this block, so nothing else needs updating. No new test is needed beyond confirming the effect is still applied for one tick.